The data-binding classes for the add-post fragment and several item and dialog layouts pass raw integer layout ids such as 2131493018 to their inflate and bind methods. These numbers are only valid for one particular resource table. Any change to the app's resources can shift them, and the binding would then inflate or check against the wrong layout. The bindings should stay correct after resources are regenerated.

Right now FragmentAddPostBinding has three entry points that share one fixed number, 2131493018: the full inflate overload, the deprecated two-argument inflate, and the deprecated bind. All of them pass it to inflateInternal or bind. The comments already say that inflate and bind must agree on this value, and that the cast in bind only holds for a view from the same layout. The literal is a snapshot of an id that aapt assigns at build time. If a layout is added or renamed, the id can drift. Inflate might then load a different layout, and bind would check a view against the wrong id. The item, label, post, image and dialog bindings have the same problem with their own literals.

The fix is to reference R.layout.fragment_add_post symbolically and import com.app.lannezo.R. That R package differs from the com.bravilin.lannezo package used for the module and view-model imports, so I probably need to confirm it is the app's real R class and that the fragment_add_post resource exists there. I could hard-code a refreshed number, but that only resets the same trap. Using R keeps all three call sites tied to the build's resources and in agreement with each other. The same substitution applies across the sibling bindings. A test should inflate FragmentAddPostBinding, bind the resulting view back, and check that the cast succeeds with the expected layout.